The application's Retrofit accessor is declared to return a plain Object, so every caller has to cast it to Retrofit and only finds out at runtime if the cast is wrong. It should expose a properly typed Retrofit client so callers get compile-time checking and no cast.

Right now getRetrofitClient in TopupApplication builds an OkHttp client with a logging interceptor, then builds a Retrofit instance from getBaseURL and a Gson converter factory. It stores that in a local and returns it, but the method's declared return type is Object. The fragment base class's getRetrofitClient therefore casts the result to Retrofit, and a comment there admits the cast can fail at runtime. The value is always a Retrofit, so the loose type buys nothing and only forces casts onto callers.

I'll declare the return type as Retrofit and return the builder result directly. That drops the temporary variable without changing how the client is built. The fragment's getRetrofitClient can then return the application's value straight through, with no cast and no comment. Other callers that still cast to Retrofit probably keep compiling, but they need a look so the redundant casts can go. A compile check is the main guard here. A simple test could assert that the client's base URL matches getBaseURL.